The payable summary page gets several things wrong. The grand total loses precision as rows pile up. The uppercase Chinese amount in the 合计 line can disagree with the lowercase ￥ figure printed beside it, and for large sums it can come out garbled. If one row's lookups fail, that row can quietly reuse the previous row's amounts in its cells and in the totals. Rows whose salesrep, partner or org id is 0 show 未定义 or a meaningless entry instead of a blank cell. Totals, both renderings of the total, and the empty-id cells all need to be correct.

The page walks the summary rows and accumulates each row's amounts into running totals. The grand total `totaltotalamt` is a float, so summing many currency values drifts. The drift shows up both in `df.format(totaltotalamt)` and in the uppercase line. That uppercase line is built from `new Float(totaltotalamt).toString()`, not from the formatted string used for the ￥ figure. Float's toString can switch to exponent notation for large values and can carry extra or missing decimals. So the two renderings of the same total can differ, and `TextUtils.toChineseAmount` may get input it cannot read.

I am making the grand total a double, which is the smallest change that fixes the accumulation. I am also feeding `toChineseAmount` the same `df.format(totaltotalamt)` string that the lowercase figure prints. Then both renderings come from one value and one format. A precise decimal type would be more thorough, but the per-row variables and the rest of the page are floats, and widening only the grand total keeps the change contained. I still need to check the pattern of `df`. If it adds grouping separators, I must confirm that `toChineseAmount` accepts them.

The second problem is in the row loop. `totalamt`, `receiptamt`, `curtotalamt` and `curtotalreceiptamt` are declared outside the loop and are never reset per row. The existing comment says any exception in the lookups is swallowed and the row is still added to the totals and printed. So if a lookup fails before these are assigned, the row shows and adds the previous row's numbers. Resetting all four to zero at the top of each iteration, before the try, means a failed row counts as zero rather than as a duplicate.

The third problem is the zero-id checks for salesrep_id, partner_id and org_id. Each one compares `toString()` against `new Integer(0)`. A String never equals an Integer, so that condition is always false and id 0 falls into the else branch. For salesrep the inner `intValue() == 0` check rescued it as 未定义. For partner and org, I need to look at what the else branches do with 0. Comparing against the string "0" makes an id of 0 print `&nbsp;`, the same as a missing id. The salesrep comment has to drop its mention of 0, because that case is now caught earlier. The inner zero check becomes redundant, but leaving it in is harmless.

Tests should cover several cases. A total large enough that Float.toString would use exponent notation must render the same value in the uppercase line and the ￥ figure. Many fractional rows must sum without visible drift. If a lookup throws on a row after a successful one, that row must contribute zero. Rows with salesrep, partner or org id "0" under each sumtype must show a blank cell.